The shared cache that activities, fragments and the user-session code rely on can only be reached through an unclear, single-letter API (a_2 with methods a, b, c). Callers should use a clearly named cache class and methods for get, put, read and remove, so the code is readable and maintainable.

BaseActivity keeps a protected mACache of type a_2 and sets it in onCreate with a_2.a(getApplicationContext()). The same pattern is in BaseFragment, ExpertBaseFragment and UserSession. UserSession also calls b to read "user_info", a to store it and c to clear it. From how the methods are used, a(Context) is probably a singleton accessor, a(key, value) a put, b a read-as-object and c a remove. The names give none of that away, so every caller has to guess. I am moving everything onto DataCache in org.local.cache, with get, put, getAsObject and remove. I am not wrapping a_2 in an adapter, because an adapter would only add a layer and keep the unclear type in the codebase.

mACache is protected and stays on the same field name, so subclasses keep compiling if they do not name a_2 or its methods. Any that call a_2 methods directly still need a look. The get call stays on the application context, as it does now. A test should check that a value put under "user_info" comes back from getAsObject and is gone after remove.